The tabs screen misbehaves around the profile avatar. Its broadcast receiver is registered every time the view is created but never released, so it leaks and stacks up duplicates. A photo picked from the gallery on one path comes back with the wrong request code. An unreadable pick swaps the camera placeholder for a blank avatar. Each of these should stop.

In onCreateView, TabsFragment registers `receiver` for "image_changed_myki_auto" on mView's context, but onDestroyView only calls super. Every time the view is recreated, another registration piles up on top of the old ones, and the old views' receivers stay alive. So I unregister in onDestroyView on the same mView.getContext() that the registration uses. Because onCreateView always registers, the unregister should have a matching registration. CreateAccountFragment wraps its unregister in a try/catch, and it is probably worth checking whether any path can skip the registration here. In the gallery pick, the getActivity() branch uses request code 56, and its comment says the result with code 56 goes to the activity. The else branch starts the same pickPhoto intent with 55, so the result lands in the wrong handler. I change it to 56 to match.

When the picked image is loaded, the exceptions are caught and `bm` can stay null. The code still hides ivCamera and shows ivProfile with a null bitmap. An early return when bm is null leaves the avatar as it was. Tests should check three things: recreating the view several times still handles one broadcast exactly once, the else-branch pick arrives with code 56, and a failed decode keeps the camera placeholder visible.